The shared selection dispatcher used by several adapter callbacks no longer builds against the current screens. It calls the plan adapter on the subscriptions screen as a function. It reads members on the plan cards, the tapped plan, the view models and the analytics helpers under names those types do not expose. It also carries handlers for the video playlist, the workout category list and the category grid that do not belong with it. Please bring it back to a compiling state so that plan selection and the remaining callbacks keep working as they do now.

The dispatcher is one function-reference class. Its `kind` decides which receiver it casts to and which branch runs. Kind 0 handles subscription plan taps. It rebuilds the card list unselected, marks the tapped position, pushes the list into the adapter and then stores it back as `activity.planItems`. Kinds 1 to 5 hold other screens' logic: a delayed CARD action on `VideoPlaylistController`, a grid holder's `itemSelectionListener`, styling of `StatefulGridLayoutBinding`, bookmark toggling and click analytics for `WorkoutCategoryListController`, and `StatefulListLayoutBinding` error texts. Kind 7 belongs to the write-post screen.

The build breaks in two ways. First, kind 0 and the shared code call things that are not there under these names. `planAdapter()` is a property, not a function. `planItems`, a plan's `name`, a card's `isPopular`, `benefits` and `trialDays`, `gtmUserId` on both view models, the subscriptions `tracker()`, and the workouts analytics lookup and its `feature()` all need a bridge to what the types actually offer. Those are `planAdapter.differ.currentList`, `cardName`, `isActive`, `features`, `invoicePeriod`, `getGtmUserId()`, `analyticsTracker`, `contentHelperLazy` and `navigatedFrom.feature`. Second, the type names the file uses for the GTM options, the plan card, the card model, the open-exercise action and the workouts exercise controller differ from the real classes. Import aliases fix that without touching every use site. I prefer small private extensions and aliases over editing each call, because they keep the branch bodies and their behaviour comments intact.

For kinds 1 to 5, I am dropping the branches rather than patching them. They reach into controllers and bindings whose members also do not line up. That logic probably lives with those screens now, and it should not be routed through this dispatcher. I am removing the `ownerOf` entries for kinds 1, 4 and 5. I have to check whether anything still constructs the dispatcher with kinds 1 to 5 and what the `when` does for them once their branches are gone. `ownerOf` still maps kinds 2 and 3 to `WorkoutCategoriesGridViewHolder` even though their branches go, so I need to confirm whether that entry stays correct or also needs to change.

On the `planItems` bridge, the getter filters the adapter's current list to card models. The setter calls `planAdapter.setList`. So kind 0 now hands the same list to the adapter twice, once directly and once through the assignment. I should check that a second `setList` with an identical list does nothing visible, such as a flicker or a diff callback. The `SubscriptionsViewModel.gtmUserId` bridge falls back to "-" when the id is null. The workouts one passes `getGtmUserId()` through unchanged, so I need to check whether that can be null.

Elsewhere, other observer and router classes are being updated alongside this file. One swaps `BadgeEmptyBinding` for `StateLayoutBinding` with its `emptyIcon`/`emptyText` names. One stops doing a lazy cast for the search tracker. I need to make sure nothing here relies on the removed handlers, and that the screens which used kinds 1 to 5 get equivalent callbacks from their own code.

A test should cover kind 0. Tapping position n on an n+1 card list leaves exactly that card selected and all others unselected. A position outside the list throws `IndexOutOfBoundsException`. The adapter ends up showing the rebuilt list. It should also pin down that the analytics bundle still carries the tapped plan's `cardName` and the user id, with "-" when the id is null.